The PayWithBayes model uses meaningless names like str, d and d2 for its constructor parameters and hashCode locals. Readers and IDE hints cannot tell which argument is which. It should use names that match its fields, with behavior left unchanged.

Right now the PayWithBayes constructor takes (String str, Double d) and assigns them to paymentRequestId and amount. hashCode copies the fields into locals str and d2, then combines them null-safely: the hash of paymentRequestId (or 0) times 31, plus the hash of amount (or 0). The logic is fine, but the names hide which value is which. Callers see str and d in parameter hints. I'll rename the parameters and locals after the fields they hold: paymentRequestId and amount.

Shadowing the fields is fine, because the constructor and hashCode both refer to the fields through this. The field order, the multiplier 31, and the null handling stay exactly as they are, so hash values do not move. The same rename is probably worth applying to the sibling models with similar leftover names. A test can pin down that equal instances hash equally and that a null amount adds 0.